In ProfileChangeBottomDialog, createTmpFileFromUri leaks the input stream it opens from the content resolver whenever something fails partway. If creating the temp file or copying into it throws, the method returns null but leaves the stream open. The stream should be released on every path, whether the copy succeeds or fails, so repeated profile image changes do not pile up open handles.

Right now createTmpFileFromUri opens iStream with openInputStream, creates the temp file with File.createTempFile, copies through BindingUtils.toFile and only then calls iStream?.close(). If createTempFile or toFile throws, control jumps to the outer catch, which prints the stack trace and returns null, so the close is skipped. The existing comment already admits this. My fix is to wrap everything after the open in an inner try/finally that closes iStream. The outer catch stays in place, so callers still get null on failure and temp on success.

I considered `use` on the stream. Because iStream is nullable and the null case still has to return an empty temp file, an explicit finally with a safe-call close keeps the current behaviour unchanged. That empty-file-on-null quirk is out of scope here, and I only update its comment. If close itself throws, the outer catch turns that into null. A test should force toFile to throw and check that the stream gets closed and the method returns null. A second test should check that a successful copy also closes the stream.